The comments in the JEI information plugin misdescribe the code. The class comment says JEI classes appear nowhere else in the file, though the file uses JEI types throughout. A later comment vaguely mentions "the rockets" rather than the blocks that are actually registered. The comments should state what the code does, so that readers are not misled.

The plugin is annotated with @JeiPlugin and implements IModPlugin. Its registerRecipes method uses IRecipeRegistration and VanillaTypes.ITEM_STACK to attach info text to items and block items. The class comment's second sentence claims that JEI classes are referenced nowhere else in this file. That is wrong on its face, because the file is built on JEI types. I am dropping that sentence and keeping the accurate part: JEI finds the class through the annotation and calls it only when JEI is installed. The comment above the block entries says "the rockets and DNA machine", which reads as if several rocket blocks get info. I am naming the holders explicitly as FEEDER, COPPER_ROCKET and DNA_MACHINE. I still need to check that those three are the block entries that follow.

The note that this only works because each block has a block item stays, since it is true. This is a comment-only correction and goes with similar comment tidying elsewhere. Nothing behavioural changes, so there is nothing for a test to pin down beyond the project still compiling.